After a seatback client unsubscribes from the PA event when nothing else is subscribed, the controller releases the service. Reading the PA or decompression status after that point should not fail. It should return the documented "unavailable" values, 0 for PA and false for decompression.

In SystemEventsController, getPaStatus and getDecompressionStatus call through mConnection unconditionally. Registering a listener also calls mConnection.isAvailable() before replaying the current state. Once the last event is unsubscribed, the controller lets the service go, and mConnection is probably cleared in remove(). After that, any status read or late listener registration dereferences null. The javadoc already promises 0 when the service is unavailable, so the fix should meet that contract instead of redefining it. I could recreate a connection on demand, but that would bring back the service the controller just released. So I'll guard each use of mConnection: return 0 and false when it is null, and skip the replay in the listener setter.

The existing test checks that "PA 0" is broadcast at the connection and that unsubscribing an event that was never subscribed completes. I'll extend it to read getPaStatus and getDecompressionStatus right after the unsubscribe. The test should assert 0 and false, which also needs assertFalse imported, and I'll rename the test to say the status still reads.